The sales data adapter, and several other adapters and activities, wrap every read from a model's data list in an explicit cast to the element class before calling its getters. The casts clutter each row-binding line and hide the list's real element type. The wanted outcome is plain typed access to each element, with every field still bound exactly as it is now.

Right now `getView` in `SalesDataAdapter` rewrites all seven text fields on every bind so that a recycled row never shows stale values. Each field is read by fetching `viewSalesDataModel.getData().get(position)` and casting the result to `Datum`. That cast is only needed if `getData()` returns a raw or untyped list. I need to confirm that the model's getter declares a list of `Datum`. If it does, the cast is redundant and I can drop it without changing behaviour. If it does not, the getter has to become typed first. Keeping the casts and only tidying the formatting would leave the noise in place.

The same pattern appears in `MobileAdapter`, `CustomerSalesActivity`, `ViewApproveItemRequestActivity` and `ConvertSuspectToProspectActivity`, and it should be removed there in the same pass. Any `Datum` or model imports that become unused go too, and I should check whether this adapter still needs its import. The recycling comment and the rewrite-every-field behaviour stay as they are. A test should bind rows at different positions, including a recycled view, and check that all seven views show that position's branch code, zone, amount, product, sale date, dated value and party name.